The predicate filter still refers to `EffectSpec` and `EffectBuilder.holder`, but the effect description type is now `EffectProto` and the builder's token holder is now `EffectBuilder.logger`. The filter needs to follow those names so it compiles and keeps matching effects against specs and LUT types as it does today.

Right now `PredicateFilter`'s test switch casts to `EffectSpec` in kind 0 and kind 2. Both then pass the spec to `GeneralUtils.matchesEffectSpec` next to an `Effect2`: the roles are swapped in kind 2, so the operand is the spec there. Kind 10 reads `EffectBuilder.holder` before building the path "media_engine/lut/" plus the LUT type name. The effect description is now `EffectProto`, as `EffectBuilder.isSupported` and `LottieSegmentFactory` use it. `EffectBuilder` now exposes its token holder as the static `logger`, the same field `UriSupplier` switches to. So those three spots no longer line up.

I'm only swapping types and field names. The comparison logic and the operand and obj roles stay exactly as they are. `matchesEffectSpec` probably has to take an `EffectProto` now, and I need to look at it to confirm. Other callers that still cast to `EffectSpec` or read `holder` need checking too. A test should confirm that kinds 0 and 2 give the same answer for the same effect and spec pair, and that kind 10 still matches only the exact path.